When a list page fails to load (for example, the server can't be reached), the user is left stuck. This affects the feed, authors, categories, an author's or category's posts, the write flow's category step, and the paged "view all comments" list. The progress bar should give way to a retry button. Tapping it should reload the page, then hide the button.

The comment thread reads the latest few comments, and the view-all button (btn_view_comment) opens a paged list of every comment. That list probably has the same weakness as the other lists: a failed query leaves the progress bar up and offers no way to try again. The other screens are getting a shared failure path where the progress bar is hidden and btn_retry is shown. The comments page should get the same path, not a one-off error toast, so every list behaves alike. Retrying should re-run the same page query.

For the test I seed five comments, open the post, and open view-all. I drive the shown fragment's OnFailureListener through the shared failed helper. Then I add one older comment and tap retry. After that the button must be GONE and the list must hold six items. That proves the retry really re-queries and isn't just replaying the earlier result.